In PhoneNumberAction's run, the code that builds the "Có"/"Không" confirmation dialog copies the screen and the phone number into extra local aliases before using them. The redundant copies make a short method harder to read. It should be tidied with no change in behaviour.

Right now run takes owner.screen into screen. It then copies phone into finalPhone and screen into a final loginScreen. Those copies are passed to ConnectAndSendAction and PasswordHintAction when building the MenuItem entries for the dialog. The aliases add nothing: the values are handed straight to constructors, not captured by an anonymous inner class, so nothing needs them to be final. I'll pass screen and phone directly and drop finalPhone and loginScreen. The Vector, the two menu labels, the dialog text and the early return stay exactly as they are.

This is the same cleanup I'm applying to MainMenu, LoadAvatarListAction and NextItemAction: removing redundant locals and inline assignments. There's no new edge case. phone and screen hold the same references as before, and neither is reassigned after the copies are taken. A test only needs to confirm that the dialog still offers "Có" wired to ConnectAndSendAction with the given phone and "Không" wired to PasswordHintAction on the same screen.